When the goods detail screen is opened for an item the school doesn't sell, the server answers with success false. The screen then spins forever and the page content never appears. A refused detail should end loading and show the page, the same way a failed request does, so the user isn't stuck on a spinner.

In GoodsDetailCallback, the success branch stores goodsSchool, calls setUIData, makes scrollContainer visible and calls dissmissLoading. When the reply parses but isSuccess() is false, none of that runs. The loading indicator stays up and the content stays hidden. Its own comment says a success-false reply leaves both as they are, and that is the bug. The failure path already reveals the content and dismisses loading with goodsSchool unset. The simplest consistent fix is to keep only the goodsSchool assignment and setUIData inside the success check, and move the visibility change and the dismissal after it so they run on both outcomes. Filling the UI on a refusal is not an option, because there is no object to fill it with. The page just shows with goodsSchool null, as it does on failure. Whatever reads goodsSchool afterwards probably already copes with null on the failure path, but that needs a look.

The test in GoodsJobsTest should open GoodsActivity with a goodsSchoolId extra the fixture server doesn't recognise, such as 999L. It should wait until scrollContainer becomes VISIBLE, then assert that root_load is GONE. That pins down both halves of the fix.